Several test classes each carry their own copy of the touch helper and of the "long press the room, choose Add device, pick a row from the list" sequence. ControlTest's copy opens the room popup by holding the touch for an idle period instead of performing a long click. The copies have drifted apart. The wanted outcome is one shared, reliable way to raise the room popup and add a device.

In ControlTest, place(row) drops a device into the room. It dispatches ACTION_DOWN at an x of 100 + 200 * placed, waits idle(1000), dispatches ACTION_UP, clicks tv_add_device in the dialog, and calls performItemClick on the lv list without checking the result. Its private touch builds a MotionEvent from SystemClock.uptimeMillis, recycles it, and idles 100 ms. RoomTest already has a sturdier version: a long press that asserts performLongClick, and an addDevice that asserts the item click. DeviceEditTest hand-rolls the long press a third way. Relying on a timed hold to fire the long click is fragile under Robolectric's clock. Calling performLongClick directly and asserting it is more deterministic.

So I'm moving touch, longPressRoom and addDevice into AppHarness, and clickInDialog will idle afterwards. place then becomes a single addDevice call and no longer needs the SystemClock import. ControlTest's release(SeekBar) still relies on the idle(100) that its old touch gave it, so it now calls idle itself after its touch calls. The shared touch does not idle. I'll check that the slider tests still settle, and that each placed device still comes back as the room's last child.